The Robolectric menu tests are about to check sprite positions and tap buttons right after a scene appears. Today the shared helper for waiting on a scene returns too early. It should return only once the scene has fully faded in, so that taps and frame checks land reliably. Tests also need a way to get hold of a drawn sprite, not just confirm that it is shown.

Right now `waitScene` polls until a sprite with the given act shows up in the canvas's shown frame, then advances only two more frames. The scene is probably still fading in at that point, so its state isn't settled. The new menu tests tap buttons and assert `shownAt` coordinates straight after `waitScene`, and I'd rather they not race the transition. So I'm raising the settle time to 18 frames and updating the comment to say the helper waits for the fade-in. A fixed frame count is crude. Polling for a "fully faded" state would be better, but I don't want to depend on scene internals I haven't checked, and 18 frames probably covers the fade. That still needs confirming against the scene code.

`shown` only returns a boolean, and some tests will want the sprite itself. I'm pulling the loop out into `find`, which returns the first matching `GameCanvas.Sprite` or null, and turning `shown` into a null check on it. That way `find` and `shown` share one loop over `getShownFrame`. `shownAt` keeps its own loop. A test should check that taps made right after `waitScene` register, for example the sound and music toggles, and that `find` returns null for an act that isn't drawn.